Some local variable names in the resonance chamber block entity are misleading. One variable is called `resultSlot`, but it holds the item stack in the result slot, not a slot. Another is a generic `returnValue` that says nothing about what it means. Readers of the crafting tick and the recipe check have to work out what these hold. Please rename them so the names say what they are, without changing any behaviour. Similar misleading names elsewhere in the mod are being cleaned up at the same time.

In the tick, once `progress` reaches the active recipe's craft time, the code fetches `getItem(ResonanceChamberSlotType.RESULT)` into a variable named `resultSlot`. It then tests whether that stack is empty, or holds the same item with its count below the maximum. After that it builds a new stack with count plus one. The name suggests a slot object, but it is a `class_1799` stack, so I'll call it `resultStack`. This matches the `arrowSlot` to `arrowStack` rename in the fletching table menu. In the recipe check, `returnValue` is computed as "a recipe is present and equals the current `activeRecipe`" before `activeRecipe` is overwritten. The comment above it already calls this "the same one already active", so `sameRecipe` states that meaning directly.

This is purely a rename, and every use in each scope changes together. Order matters in the recipe check. The comparison must still run before `activeRecipe` is reassigned, and I leave that sequence untouched. The result condition, the one-per-craft growth and the ingredient decrement stay as they are. Since behaviour doesn't change, no new test is strictly needed. Existing crafting tests, or a quick in-game craft, should still show that the result stacks by one per craft and that a recipe change resets progress once. I won't touch the unclear method names, only the local variables.